The callback overrides in NfcConnectionCallback use parameter names like b, i, bytes and bytes1. Readers can't tell what the reader library passes in: whether a flag means connected or disconnected, what the integer is, or what the two byte arrays hold. Please give these parameters names that say what they carry, so the disconnect, connect and card-read handling can be followed without guessing. Behaviour must stay exactly the same.

NfcConnectionCallback extends com.dk.bleNfc.a.u and overrides three callbacks. b(boolean b) shows the disconnected state on the UI thread when its flag is true, so that flag means "disconnected". c(boolean b) only forwards to super. a(boolean b, int i, byte[] bytes, byte[] bytes1) starts a background thread calling verifyDevice(i) when b is true and i is non-zero. verifyDevice passes the integer on to activity.dispatchNfcTagId in both branches of the nfcReader.b() check. The single-letter names come from the unclear base-class API, and even the existing comment has to say "non-zero i", which tells the reader nothing.

I'm renaming only the parameters. They become disconnected in b, connected in c, and success, cardType, uid and ats in a, with verifyDevice taking cardType. "connected" for c is probably right given it pairs with the disconnect callback, and the uid/ats reading of the byte arrays is an inference from the usual card-activation shape. Both are worth a check against the library docs. Renaming the base class or the method names themselves isn't an option, because the overrides have to match whatever the library declares. Parameter names don't affect overriding, so the signatures still match.

Every use inside the bodies has to follow the rename. That covers the super calls, the condition, the lambda capture, both dispatchNfcTagId calls and the comment. No other file is affected. There is nothing new to test: any existing test of the read path should still show that a successful read with a non-zero cardType reaches dispatchNfcTagId, and that a failed or zero read doesn't.